The `districtList` callback has its list parameter misspelled as `distractBeans` in the view contracts and in every activity and fragment that implements it. Please correct it to `districtBeans` everywhere, so the name matches `DistrictBean` and the code reads and searches correctly.

`SearchBusinessFragment.districtList` takes `distractBeans` and passes it straight to `areaWindow.setData` along with `level`. The parameter is only a typo for "district", but the same name appears in several contract interfaces: `SearchBusinessContract`, `ActivityContract`, `ActivityAddContract`, `GoodsAddContract`, `BigLoveApplyContract` and `SearchBusinessServiceContract`. It also appears in each of their implementations, some of which are just `TODO` stubs. Renaming only this fragment would leave the interfaces and other overrides inconsistent, and grepping for the correct spelling would miss them. So I'll rename the parameter in every declaration, override, body use and KDoc `@param`. The contracts name the second parameter `pid` while this override calls it `level`, and I'm leaving that as is.

This is safe to do file by file. A parameter rename doesn't change any override signature, and Kotlin only warns when an override's parameter name differs from the interface's. The risk is a named-argument call site such as `districtList(distractBeans = …)`, which would stop compiling. Presenters probably call it positionally, but I should check. No behaviour changes, so a clean compile is the only test I need.